Event names are scattered as raw string literals such as "event_servermsg_received", "event_pagedata_update", "event_relogin" and "event_get_login" across senders and listeners. A typo silently breaks notification with no compiler help. Event names should come from one shared, checked definition instead.

Today PageManager.doEvent compares the event target against the literal "event_servermsg_received", and after handling a page event it calls notifyListeners with "event_pagedata_update". MyHandler, LoginActivity and AppContext do the same for relogin, login, logout and user-head events. Nothing ties a sender's spelling to a listener's, so a mismatch only shows up at runtime as a listener that never fires. I want all these names defined once as constants on APPEvent, which PageManager already deals with, rather than in a separate holder class. Callers then reference APPEvent.EVENT_SERVERMSG_RECEIVED and the others, and misspellings fail to compile.

The constant values probably must keep the existing strings, for example "event_get_login" behind EVENT_LOGIN, so that any listener still matching on a raw literal keeps working during the migration. Files that use the constants need the APPEvent import, and I still need to check other listeners for leftover literals. A test should assert that each constant equals its former string and that a PageManager notification reaches a listener registered by constant.